Several helpers in UriUtil assign a substring result to a local variable and return it on the next line, which adds noise with no benefit. Static analysis flags this pattern. The methods should return their results directly, and their behaviour must stay exactly the same.

Four methods in UriUtil follow the same shape. The scheme helper, the path helper, the "before separator" helper and the "after separator" helper each compute a substring, store it in a local such as scheme, path, before or after, and return it right away. None of these locals is used again or gives the value a clearer meaning than the method name already does, so I want to return the substring call directly. The null returns when there is no colon, the early return of path when the separator is missing, and the skip over the whole separator in getAfter all stay as they are. LinkableRef's factory has the same redundant-local pattern in its try block, so I'm tidying that there too.

This is a pure refactor. Existing tests should already pin down the behaviour. If they don't, a test should check the cases with a colon and without one, and a multi-character separator such as "//" in getAfter, since that is where a slip in the offset arithmetic would show up.